When a test saves a screenshot of an activity as a PNG, the image comes out at a fixed 480×800 size, whatever the emulated phone's screen is. The PNG should show the window exactly as it is laid out on the phone's screen, so snapshots match what a pupil actually sees.

Right now savePng in AppRunner takes the decor view and forces its own layout on it. It measures and lays it out with hard-coded EXACTLY specs of 480 by 800, draws it into a bitmap of that size, and writes the PNG. This has two problems. The picture depends on a made-up size rather than the configured screen. Worse, saving a screenshot re-lays out the live view tree mid-test, so it can move views out from under later clicks and lookups.

I want to drop the measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). That draws the window as the system already laid it out. The one edge case is a window that has not been laid out yet: its size is zero, and Bitmap.createBitmap throws on that. Callers therefore have to save only after the activity has been shown and the looper has run. A test should check that the PNG's size equals the decor view's size, and that saving a PNG leaves the view layout unchanged.